The click handler that finishes a recording on the record screen no longer matches the reworked record screen and audio recorder, because the names it reads have changed. It needs to work with them again and keep its current behaviour. Recordings under three seconds are discarded and longer ones are saved with their capture settings. Afterwards the confirmation hides and the record button resets. The mode list should also open on the current mode, so the user can start the next recording straight away.

This branch reads the recorder's elapsed time and file path before calling RecordActivity.stopRecording. That order matters: the file it deletes or saves is the one just recorded. Under 3000 ms it deletes the file. Otherwise it passes the path, sampleRate, channelConfig and audioFormat to RecordResultRunnable on a background thread. Then it hides recordingPanel, pushes selectMode into binding.modeView, calls reset() and deselects recordButton. The reworked RecordActivity declares confirmDialog and modeBean, and the recorder's fields have been renamed elsewhere, such as isRecording and callback. So this code probably no longer compiles. I'll switch to the recorder's duration and tmpFilePath, hide confirmDialog and use modeBean. I'll also use the binding's modeSelector and btnRecord, which I still need to confirm in RecordBinding.

I'll keep the threshold, the read-before-stop order and the background save unchanged, because only the names have moved. Besides renaming, I'll call showDialog() on the mode selector instead of reset(), so the mode list opens on the current mode after each finish. A test should cover both sides of the 3000 ms check. A short recording should be deleted with no save started. A long one should be saved with its own path and audio settings. In both cases the confirmation should hide, the button should be deselected, and the mode list should show with modeBean selected.